The BellPad and Qwerty IME tests each carry their own private helper that splits a space-separated string and presses each soft key in turn. The two copies are identical, and any new test class would need a third. Pressing a sequence of soft keys should be something the shared test harness can do directly, so the tests stop duplicating that loop.

In BellPadImeTest, a private press(String) helper splits its argument on single spaces and calls s.pressSoftKey for each piece. QwertyImeTest has a character-for-character copy. Both classes already talk to the harness object s for everything else: pressSoftKey, pressHardKey, tapCandidate, composingText, editorText. So the key-sequence loop belongs there too, as a pressSoftKeys(String) method on the harness. I'm putting it on the harness rather than in a shared base test class because it needs nothing beyond s. That also means no class hierarchy to introduce. The Qwerty class keeps its hard(int...) helper for now, since it takes key codes and is only used in that file.

Once the harness has the method, each call site becomes s.pressSoftKeys(...) with the same string, and both private helpers go away. The method has to keep the current semantics exactly: split on " " and press each label in order. Labels like "iTap", "Sym", "2/2", "“" and "'" are single tokens with no spaces, so they pass through unchanged. Single-key calls such as s.pressSoftKeys("n") must still press exactly one key. Callers that press one named key, like pressSoftKey("Choose") or pressSoftKey("Qwerty"), can stay as they are. The existing assertions already cover the behavior, so no new test is needed. Passing the suites unchanged confirms the move.